The utility class for starting screens is named `ActivityLaucher`, which is a misspelling of "Launcher". Every caller has to type the wrong spelling, it is harder to find by search, and it looks careless. Rename it to the correct spelling everywhere it is used. App behaviour must stay exactly the same.

In SearchFragment, `search()` calls the helper's `startCutoverSearchActivity`, and the history item click calls `startGeneralResultActivity` with `mSechRecords.get(position)`. Both go through the misspelled class in `com.drarorel.client.utils.activity`. Many other classes import it too: ShelvesSearchActivity, CourseFragment, SubionFragment, AuthorLoginActivity, PurchaseJournalFragment, the subscribe click listeners and OnActionBoxBtnsClickListener. Most of them only use `startLoginActivity`, and one uses `startRechargeCenterActivity`. It is a plain rename. The package and the method names stay as they are, so each caller changes only its import line and the class name at each call site.

I am renaming the class outright. I considered keeping a deprecated `ActivityLaucher` alias for a while, but every caller lives in this project, so an alias would only leave the typo lying around. The class file itself has to be renamed as well. Callers I haven't opened still need checking, for example other activities, reflection, or manifest references. A build that compiles with no remaining `ActivityLaucher` references is the real test. Search and history results should still open the same screens.